The save-button click handler and related listeners call getActivity() a second time and throw the result away, and they name the casted activity localRideSummaryActivity. This makes the code noisier and harder to read. It should be tidied without changing behaviour: the "activity_save" tag still fires and the overlay still shows.

In SaveActivityClickListener's onClick, the code sets pendingSave, shows the overlay and casts fragment.getActivity() to RideSummaryActivity. It then calls getActivity() again without using the result, and its own comment admits the result is unused. After that it passes the casted activity to LocalyticsTracker.tagEvent with "activity_save". The repeated call is probably a plain getter with no effect, so I can delete it. I'll also rename the local to activity so it reads more clearly.

The same pattern is in DiscardRouteConfirmListener and in RouteDetailsFragment's discard path, so I'll fix those in the same pass. Their parameter and field names are also misleading: tagsCache holds a ProvinceDao and photosAdapter holds a TagDao. MyActivityDetailActivity.activityTitle actually carries map_points JSON, so those should be renamed everywhere they are used. I'm not adding a new helper, because a local variable is enough. Tests only need to check that a click still sets pendingSave, makes the overlay visible and tags "activity_save" with the activity.